The bond list screen has fallen out of step with the shared instrument-list code around it and no longer builds against it. The base list fragment, view model, navigation helpers, analytics and feature toggles have all moved on. Tapping a bond type chip also does nothing, because the chip's click code never reaches the chip's callback. Please bring the screen in line with the current shared APIs. Tapping a type chip should again open a bond list for that type and record the tap under that type's title. Everything else about the screen should behave as before.

Today `BondListFragment` extends `BaseInstrumentsListFragment<ItemMarker>(null)`. It overrides `screenName` as a non-null `String`, overrides `tabName`, and implements `getSelectionMode()`. It calls `navigateForward(router, screen)` as a free function, starts the view model with `applySearchText` and `loadInitialData`, and reads `binding.recyclerView`. It fills the chip adapter through `updateList` and logs type taps with `deepLink.trackEvent(target, title, null)`. The item adapter is built from `instrumentEvents.emit` and a compact-mode toggle imported from `app.settings2`. None of this matches the current base class or helpers. The base is now generic over `InstrumentViewState` and takes no argument. `screenName` is nullable, selection mode is a property, and `tabName` is no longer something to override. Navigation is an extension on the router. The view model exposes `setQuery` and `load`, the binding calls the filter row `recycler`, the adapter takes `setItems`, and the toggles live in `toggles.FeatureToggles`.

The chip problem sits in the click plumbing. `BondTypeChipHolder` installs `DispatchClickListener(16, this, filterItem)`, but the case 16 branch lives in `DispatchClickListenerOutlines`. The listener the holder actually builds has no case for 16, so a tap falls through and `onTypeClick` never runs. I'll move that branch into `DispatchClickListener`, with the imports it needs. The branch still casts the argument to `BondType` and invokes the holder's callback with it. While I'm in the holder, I'll type it as `BaseViewHolder<BondType>` over `FilterTypeItemViewRedesignBinding`. I'll switch it to `binding.getRoot()` and `BondTypeResolver.INSTANCE`, and use the throttled click setter so quick double taps don't push the same screen twice. The listener is still replaced on each bind with the current item, so a recycled chip can't fire an old type.

On the fragment side, I'm not keeping an adapter shim that maps old names onto new ones. I'd rather port the calls directly. The old names are simply gone, and a shim would hide which contract the screen really depends on. Analytics now comes from an injected `deeplinks.MarketAnalytics` via `injectUnsafe`, and the tap is reported with `openDeepLink(deepLinkTarget, resolveTypeTitle(it))`. Instrument taps set `viewModel.mutableInstrumentEvents.value`. The row mode now follows `isBondItemWithPriceEnabled()` instead of compact mode. I'm passing `null` for the adapter's middle argument; what that slot controls is unclear and should be checked. The chip delegate needs explicit type arguments, `FunctionalAdapterDelegate<BondType, BondType, BondTypeChipHolder>`, so inference works with the typed holder.

`BondListViewModel` drops `internal` so the typed base fragment can expose it. I'm adding a small handler that sets `bondTypeEvent`. The chip delegate's callback should probably route through that handler rather than writing the event directly; that wiring still needs a look.

The existing behaviour has to stay intact. Null type events are ignored. A chosen type navigates to `BondListScreen(bondType = it)` and logs with that type's title. The filter row is `GONE` rather than invisible when hidden. A preset search text leaves `isEnabled` and `isLoading` false, and with no preset both start true. `tabName` still reads the interactor's type, which `onCreate` sets from `screen.bondType`, and `screenName` now passes through a possibly null `screen.from`.

Tests should pin the following down:
- A tap on a bound chip, going through `DispatchClickListener` with code 16, invokes `onTypeClick` with exactly the bound `BondType`.
- After a rebind, the tap carries the new type.
- A non-null `bondTypeEvent` navigates forward with that type and calls `openDeepLink` with the resolved title.
- A null event does neither.
- With a preset `searchText`, `setQuery` is called, enabled and loading are both false, and `load` still runs.